The popular and explore recipe screens can crash when the device is offline. They show the "no network" dialog by assuming they always sit inside the recipes activity. The offline dialog should appear wherever these screens are hosted, without crashing.

Right now, whenever `Global.isNetworkAvailable(getActivity())` is false, `PopularFragment` casts `getActivity()` to `RecipesActivity` and calls `showNetworkDialog(getActivity())` on it. This happens in several places: the refresh listener, the load paths and the visibility paths. `ExploreFragment` does the same around `getCategories()`. The method already takes the context as an argument, so the receiver is redundant. The cast only ties the fragment to one host. If the fragment is attached to a different activity, the cast throws. If `getActivity()` is null, the call throws too.

I'll make `showNetworkDialog` static in `RecipesActivity` and call it through the class name from every site in both fragments. That requires the method to depend only on the context it is given and never on instance state, which I still need to check. I prefer this to an instanceof guard, which would quietly drop the dialog under other hosts. It is also less plumbing than a callback interface. A null `getActivity()` still gets passed in, so the method probably needs to tolerate that. A test should host each fragment in a plain activity with the network off and confirm the dialog shows without a crash.